When leaving the tools screen, the periodic task started by scheduleApi keeps running. It goes on reloading data into views that have already been destroyed, which wastes work and risks crashes. The scheduled task should stop when the fragment's view is torn down.

ToolsFragment uses the aoparms annotations, and scheduleApi probably carries a @Scheduled annotation under the key "scheduled". Nothing ever cancels that task. onDestroyView only calls super, so the timer outlives the view and keeps calling the presenter, which then pushes results into dead views. The library offers @ScheduledAway, which cancels the task registered under a given key. The cleanest fix is an empty method annotated with that same key, called from onDestroyView after super. I'm choosing onDestroyView rather than onDestroy because a fragment's view can be destroyed while the fragment itself lives on.

The key has to match the one scheduleApi uses exactly. That needs a check, because a mismatch would silently do nothing. If the view is recreated, whatever starts scheduleApi has to run again so the schedule restarts; I'll confirm it is triggered from view setup. A test should pin down that no reload reaches the view after onDestroyView.